The teacher's audio and video review screens each carry their own copy of the same recording logic: the bottom-menu setup, the per-second clock that blocks the record button for the first 2 s and stops at the maximum record time, the menu state changes on start and stop, and five empty menu callbacks. The video screen also reads the recorded clip into memory itself before uploading. Any fix to that timing or menu behaviour has to be made twice and can drift. The wanted outcome is one place for that shared behaviour, with both screens working exactly as they do now.

Right now VideoRecordReviewActivity and AudioReviewActivity both extend AppCompatActivity and both implement MediaReviewBottomMenu.MenuBottomClickListener. Each keeps a main-looper Handler, a MediaReviewBottomMenu, a seconds counter and an identical mTick runnable. The runnable adds one to mSeconds, updates the record time and progress, unblocks the button with recordBtnClick(true, -1) once mSeconds is at least 2, and calls stopRecord once it reaches SPRuntimeUtil.getRecordMaxTime(). Otherwise it reposts itself after 1000 ms. When recording starts, both screens make the same menu calls: changStatus(3), setRecordBtnStatus(1, 0), setRecordTime(0), setFlahPonit(0), recordBtnClick(false, 101). When it stops, both remove the tick and call setFlahPonit(1). Both also carry the same five empty callbacks (lookBack, deleteBack, returnBack, retryRecord, play), which belong to the segment video review.

I'm moving all of that into a package-private abstract BaseRecordReviewActivity. It creates the menu in onCreate and sets itself as the listener. It exposes mMenu and mSeconds as protected, provides startClock and stopClock, removes the tick in onDestroy, and declares stopRecord as an abstract protected method, because the tick has to call back into the subclass. A base class suits this better than a helper object, since the menu listener and the activity lifecycle hooks are both tied to the activity. Both screens already use the same superclass, AppCompatActivity, so both switch to extending BaseRecordReviewActivity.

Ordering matters. The subclasses call super.onCreate first and use mMenu afterwards: the video screen adds it to its FrameLayout and the audio screen passes it to setContentView. The base onCreate therefore has to create the menu before returning. In onDestroy the video screen releases its recorder and then calls super.onDestroy, which removes the tick, so no tick can run against a torn-down screen. The video stopRecord still calls recordBtnClick(false, 102) itself after stopClock, because that call only ever lived in the video path. It also reads mSeconds into duration before starting the upload, which keeps the recorded length stable.

The second piece is the upload. send currently opens the file with Okio, reads every byte, and passes the bytes to OssUtils.put. It then reports clip.length as the answer's size. OssUtils gains a put overload that takes a File and does the read itself. Once that exists, this screen passes the File, and the size comes from clip.length(). For a file that was read whole these should be the same number. The IOException handling with the "视频上传失败" toast stays as it is, and reading the file now happens inside that same try, so a failure while reading still lands in that catch. The Okio imports go away here.

Other changes follow from this. AudioReviewActivity gets the same treatment, with startClock in its start path and stopClock in its stopRecord. Unused imports get dropped: Handler, Looper, AppCompatActivity, SPRuntimeUtil, and MediaReviewBottomMenu in the video screen. Other screens that might want the same base are probably worth a look later, but they are not part of this change.

A test should pin down the behaviour that must not move. The record button stays blocked until the tick where the count reaches 2. Recording stops by itself at the maximum record time. Destroying the screen while it is recording leaves no further ticks. The video answer carries the file's byte length and the recorded seconds.